The messaging code and its tests are hard to read because key pieces carry meaningless short names. The task completer is `dh2`, the task type is `yl3`, and the token runnable is `on0`. On `FirebaseMessaging`, fields and methods appear as `d`, `g`, `f()`, `e()` and `i()`. Anyone reading a test line like `getInstance().f()` cannot tell what it asserts. These should get descriptive names so the token, topic and completion flows read clearly, with no change in behaviour.

Today `FirebaseMessagingTask` receives a `dh2` and reports through `completer.b(...)` for a result or `completer.a(e)` for an exception. Callers read the resulting `yl3` from the field `a`, so one letter means both the failure method and the task field. Case 3 checks `instance.d.n()`. When the flag is off, it hands an `on0` to `instance.g`. When the flag is on, it builds a failed task through `z42.i`. The tests in this file assert on `FirebaseMessaging.getInstance().f()` to see whether a token is stored. I am renaming rather than wrapping. Other code already uses `TaskCompletionSource` with `setResult` and `task`, and `AsyncResult` with `AsyncResults`, so I fold `dh2`/`yl3` into those. I add `AsyncResults.forException` for the failed-task case. `on0` becomes `TokenTask`. On `FirebaseMessaging`, `d`, `g`, `f()`, `e()`, `i()`, `a` and `b` become `topicClient`, `executor`, `storedToken()`, `getStore()`, `updateTopicSubscription()`, `tokenType` and `context`.

Every reference has to move together. That covers `FirebaseMessagingTask`, `TokenTask`, `BackgroundTask`, the analytics perf test and this test's `run` helper, plus anything else that uses these names, which I still need to search for. `forException` must produce a task whose `get()` throws with the original exception as its cause. Otherwise the "API disabled. Please use" message check in the test stops matching. The existing tests should pass unchanged apart from the names. That includes kind 5 storing a token and kind 7 clearing it, kind 42 completing with null, and the background topic path leaving no stored token while adding the topic.